The main plugin class and the command class spell out fully qualified names inline in many places. Examples are `org.bukkit.entity.Player`, `org.bukkit.Material`, `org.bukkit.Bukkit`, `java.util.UUID`, and the Paper chat event type. Other places in the same files use the short imported names, so the style is inconsistent. The long names make signatures, the chat-edit listener and the player helpers hard to read. I'd like both files to use imports and short type names throughout. Behaviour should stay exactly as it is: chat-driven admin edits, tagging players, and the online-player list must work as before.

In the main plugin class, a lot of code writes types out in full even though the file already imports most of them. The `PendingEdit` holder declares its `material` field and constructor parameter as `org.bukkit.Material`. The `pendingEdits` field is typed `java.util.Map<java.util.UUID, PendingEdit>` and built with `java.util.concurrent.ConcurrentHashMap`. The anonymous chat listener is spelled `org.bukkit.event.Listener`, with `@org.bukkit.event.EventHandler` and `io.papermc.paper.event.player.AsyncChatEvent`. `startChatEdit`, `handleChatEdit`, `sendOnlinePlayerHelper` and the `tag-player` branch all take or look up `org.bukkit.entity.Player` through `org.bukkit.Bukkit`. The command class does the same in its tag path for the player lookup and for `Material.matchMaterial`.

This is a readability cleanup, not a behaviour fix. The mix of short and long names for the same type suggests imports were added over time and older code was never brought in line. The long forms bury the logic of the chat-edit flow under package noise.

My approach is to rewrite each long name to its simple form and add imports only where one is missing. In this file, `ConcurrentHashMap` is the only new import I expect to need. `Map` and `UUID` are already imported. `Material`, `Player`, `Bukkit`, `Listener`, `EventHandler`, `AsyncChatEvent`, `List` and `ArrayList` are probably imported too, since other code in the class appears to use them unqualified. I still need to confirm each one before dropping its package prefix. In the command class I need to add `org.bukkit.Bukkit`. `Material` is already imported there, and `Player` probably is, which I'll check. I'm deliberately not touching logic. The listener still returns early when `pendingEdits` has no entry for the UUID. It still removes the edit before scheduling, so only the first message is captured. It still hops to the main thread with `runTask` before calling `handleChatEdit`. I could replace the anonymous listener with a named class at the same time, but that mixes a structural change into a naming pass, so I'm leaving its shape alone.

The main risk is name clashes. The command class imports `ChatColor` from the bungee package, so I must make sure no other `Player`, `Material` or `Listener` type from a different package is imported into either file. If one were, the simple name would bind to the wrong type or the imports would become ambiguous. I also want `Map` to still mean `java.util.Map` and not some other `Map`, and `List` to be `java.util.List` and not an AWT or Adventure type. Wildcard imports, if there are any, need the same check.

Nothing outside these two files should need changes. Public signatures such as `startChatEdit(Player, Material, String)` and its overload with `extra` refer to the same erased types, so callers like the limiter GUI keep compiling unchanged. A search for other fully qualified Bukkit names elsewhere may be worth doing later, but I'll keep this change to these two classes.

For verification, the first check is that the project compiles with no new warnings about unused or ambiguous imports. After that I want a quick functional pass on the flows involved. Starting a chat edit and typing a message should apply it on the main thread and not echo to public chat. A second message should reach chat normally. The `tag-player` path, both from chat and from the command, should still reply "Player not found or offline." for an unknown name. The online-player helper should still list names, or print its "No players are currently online." message when the list is empty.